The shunting-yard conversion in RpnConverter decides what to do with each token by comparing its type against bare integers such as 1 through 7. Nobody reading or reviewing the switch can tell which number means operator, left bracket or separator without looking up the token definitions, and the comments have to explain the numbers. This makes the bracket and separator handling easy to get wrong and hard to maintain. I want the converter to read in terms of named token kinds, with its conversion behaviour and error messages left exactly as they are today.

Right now RpnConverter switches on token.getType() and compares it to raw literals. It uses 1 and 6 for tokens that go straight to the output, 3 for functions pushed onto the stack, 2 for operators, 4 for left brackets, 5 for right brackets and 7 for separators. The same literals show up again in the stack-peek conditions: the operator pop loop, the pop-until-left-bracket loops for closing brackets and separators, the function check after a bracket is removed, and the final drain that throws on a leftover bracket. The logic works, but every condition depends on the reader knowing which integer stands for which token kind. A comment inside the operator loop even has to say "Type 2 tokens are expected to be OperatorToken instances."

Token already has named constants for these kinds: TOKEN_NUMBER, TOKEN_VARIABLE, TOKEN_FUNCTION, TOKEN_OPERATOR, TOKEN_PARENTHESES_OPEN, TOKEN_PARENTHESES_CLOSE and TOKEN_SEPARATOR. I plan to use them everywhere the converter currently uses a literal. Before doing that I still need to check that each constant's value matches the literal it replaces, especially that NUMBER is 1 and VARIABLE is 6, and that OPEN is 4 and CLOSE is 5. Otherwise the substitution would quietly reorder cases. They also have to be compile-time constants (static final int) to be allowed as case labels. I'm not converting getType() to an enum here. That would reach the tokenizer and every Token subclass, while the change I want stays inside one file with no change in behaviour.

Nothing else in the method needs restructuring. The comparison operators stay the same: == where the code checks for an operator or function on top of the stack, and != where it pops until a left bracket. The final drain still throws when it finds either bracket kind. The exception messages stay word for word. The "Type 2" comment is now a little stale and could name the operator kind instead, but that doesn't affect behaviour.

For tests, the existing conversion cases should pass unchanged. Useful things to pin down are a nested function call with separators such as max(a, b + c), operator precedence without brackets, an unclosed left bracket that triggers the "Mismatched parentheses" error, and a separator outside any bracket that triggers the "Misplaced function separator" error. Together these cover every branch whose literal changes.